The special-character checks in TextUtils5 never report a match. Each one is meant to say whether a piece of text contains any regex metacharacter, such as parentheses, brackets, braces, plus, star, dot, question mark, slash, caret or backslash. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every check returns false. Callers that rely on these checks, for example to decide whether text needs escaping before use in a pattern, get the wrong answer. Each check should return true whenever any listed character appears anywhere in the text.

Each of these methods in TextUtils5 builds the same `candidates` array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It also sets `probe` to "判断是不是特殊符号+-@?,". It then walks the array and returns true as soon as `probe.equals(candidates[i])` holds, otherwise false after the loop. The method bodies are identical, so whatever is wrong with one is wrong with all of them.

The cause is the comparison. `equals` asks whether the whole probe string is exactly one candidate character. A probe longer than one character can never equal a one-character string, so the loop always finishes and returns false. That is true even though the probe clearly contains "+" and "?". The intent is a containment test: does the text contain any of these characters anywhere. That is what `String.contains` expresses, so I switch `equals` to `contains` in every copy and leave the loop, the early return and the final `return false` as they are.

I considered a regex or `matches` with a character class, since the candidate list is mostly regex metacharacters. That would mean escaping every member of the class correctly, and a mistake there is easy to make and hard to notice. `contains` compares literally, so "." matches only a dot, "*" only a star, and the backslash entry only a real backslash. I also thought about `indexOf(...) >= 0` or a character-by-character scan. `contains` says the same thing more directly and keeps each fix to a single call, which matters when the fix is repeated across ten bodies. I am not folding the copies into one shared helper here. That would touch every caller and widen the change beyond correcting the comparison.

On edge cases: with `contains`, an empty probe returns false, because no one-character candidate occurs in an empty string. A probe that is exactly one special character now returns true, just as it did with `equals`, so the old single-character behaviour is kept. Characters outside the list, such as "-", "@" and ",", are still ignored, so the check stays limited to the listed set. Full-width or other look-alike punctuation does not count, since matching is by exact character. The probe itself is hard-coded in every method, so each method's result does not depend on any input. Whether the text should instead come from a parameter still needs a look, but that is separate from this fix.

Nothing outside these bodies needs to change, because the signatures and return type are untouched. Callers that got false before may now get true. I still need to check what they do with a positive answer, for example whether they start escaping or rejecting text, to be sure that new path behaves as expected.

A test should call each of these methods and assert that it returns true, since the fixed probe contains "+" and "?". Any copy left on the old comparison would fail that assertion. If the check logic is ever fed from a parameter, further cases are worth pinning down. A string with only ordinary letters and "-", "@" or "," should return false. A lone "." or a lone backslash should return true, which proves the candidates match literally rather than as patterns.